The purchase item list adapter has fallen out of step with the rest of the app. The purchase item detail model has moved into the core-android models package and its accessors have been renamed. The shared UI and formatting helpers it calls have also changed. On top of that, the file depends on helpers with unclear short names for null checks, string formatting and title-casing. The adapter should build against the current models and helpers and keep showing prices, strike-through, quantity, SKU, image, title, size and pre-order rows exactly as it does today.

Right now the adapter binds a `PurchaseItemDetail` from `com.vallario.core.model.order.temporal`. It reads `getTotalPrice`, `getSalePrice`, `getSku` and `getName`, and it builds its list from `PurchaseDetails.getPurchaseItems()`. It also relies on imports with unclear names. `t_2.e` and `t_2.f` do null assertions on expressions and parameters, `t_2.c` is a plain null check, `V_2.a` is the string companion, `a_2.d` title-cases a char, and `k_2` is the marker type on the default-argument constructor. Other adapters in the same move, such as the search results and key phrase adapters, are being moved to the standard `Intrinsics`, `StringCompanionObject` and `DefaultConstructorMarker`. This file needs the same treatment so the project stops carrying two names for one runtime.

The underlying need is that the item model now lives in `com.vallario.coreandroid.models`, with money fields named in cents and more explicit names for SKU and product name. I map each read one-to-one. Total becomes `getTotalItemAmountCents`, sale becomes `getRetailPriceCents`, SKU becomes `getSkuId`, name becomes `getProductName`, and the purchase's list becomes `getItems()`. The unit price stays total divided by quantity and is still formatted with the US currency instance. The comparison that decides strike-through still uses a strict greater-than against the retail figure. The "Cents" suffix makes me want to check whether these values really are whole cents. If they are, formatting them straight as dollars would show the wrong amount, so I should verify that against the model before relying on the current output.

The UI helpers change shape too. The old calls passed a mask and a null. That form is clumsy and hides intent. Replacing the mask form with a plain boolean means the discounted branch calls `setStrikeThrough(textView, true)`. The recycled-holder cleanup in the else branch becomes `setStrikeThrough(priceView, false)`. One setter with an explicit flag reads better than separate apply and clear helpers, and it keeps the "clear leftovers on recycle" intent visible. Bold becomes `setBoldTypeface(false)`, the track-it button uses `setUnderline(false)`, dates go through `formatTimestamp`, and images go through `loadImageIfPresent`, which no longer needs the mask arguments. I still need to confirm that each new helper's flag means the same thing the old call did, especially the underline on the track-it button.

Edge cases to keep intact:
- A missing expiry date and a `null` result from the formatter both fall back to the "unknown" string.
- The multiplier shows "x" plus the quantity only above one.
- Status capitalisation only runs on a non-empty lowercased name, and it now title-cases through `CharsKt.titlecase` with the default locale.
- The `PurchaseDetails` constructor still delegates with mask 2, so `showQuantity` stays false there, and `purchaseDetails` is assigned only after delegation.

Elsewhere, `DeepLinkActivity` and the search adapters are moving to the same runtime names and real `DiffUtil` method names. I should grep for any remaining references to the old `PurchaseItemDetail` package and to the removed helper names so nothing dangles.

A test should pin down the following:
- A discounted item shows the unit price struck through and the original price view visible with the formatted retail price.
- A non-discounted item rebound into a previously discounted holder has its strike-through cleared and the original price view gone.
- The SKU line reads the label, a colon and space, then the SKU id.
- The quantity multiplier is empty for one and "x3" for three.
- Expiry falls back correctly for a `null` date.